The navigation/search icon on the group tab's toolbar is wired through an anonymous listener built inline in the navigation activity, while the group package already has a listener meant to open team search. The click behaviour should live in one place, reusable from the activity, without changing what users see.

Today, when the selected fragment is a GroupFragment, NavigationActivity calls refreshMenu and then sets an anonymous View.OnClickListener on the toolbar that starts TeamSearchActivity. The comment says setSupportActionBar took over the toolbar's search icon, so it has to be rewired on every switch to the group tab. The group package already has NavigationClickListener, documented as opening team search from the group fragment's activity. Both the class and its constructor are package-private, though, so the activity cannot use it and duplicates the logic instead.

I'll make the class and its constructor public, then pass it the GroupFragment cast that is already used for refreshMenu. The activity then no longer needs to import TeamSearchActivity. I still need to check that the listener's onClick starts TeamSearchActivity from the fragment's activity, and what it does if the fragment is detached. A test should pin down that tapping the navigation icon on the group tab opens team search, and that switching to the other tabs leaves them unaffected.